LaunchpadState stores each skin's pad outline drawables under names that suggest hue and brightness values. That makes the theme code confusing to read and easy to misuse. The field, its setter and its getter should be named for what they actually hold, which is pad outlines.

Today LaunchpadState keeps an int array called padHueValues. It is filled through setPadHueValues and read through getPadBrightnessFor, which indexes it by padAnchor.getValue(). Every skin case in ThemeManager passes an outline array into that setter, such as getLightPadOutlines or getPixelPadOutlines. PadView hands the getter's result to frameImage.setImageResource, so the array really holds drawable resource IDs for pad frames. It holds no hue or brightness, and having two different wrong names for one array only adds to the confusion.

I'll rename the field to padOutlines, the setter to setPadOutlines and the getter to getPadOutlineFor, and update the callers in ThemeManager and PadView to match. This is a pure rename with no change in behaviour. POLISHED still fills it from getPolishedPadBrightness, and that helper's name can be left alone for now. Since the field is public, any direct reads elsewhere still need a look. A simple test should confirm that each skin's frame drawable is unchanged.